The settings tab's composable and its helpers carry payment-specific names such as paymentSettingsScreen and PaymentSettingsList. They also use misleading fields like callbacks, settings, onBack and bankState, yet the screen covers theme, users, switch user and sign out. Rename them so the code reads truthfully and is easier to maintain.

Today AppRootKt renders the settings tab by calling PaymentSettingsScreenKt.paymentSettingsScreen with the active user, theme mode, theme callback, switch-user and sign-out actions, and the AdminStateHolder. That screen does much more than payment settings. It loads the business, lists the theme choice, switch user and sign out, and gives admins the users, payment and expense sections. Its list content class names its fields after unrelated things: the isAdmin flag is expensesEnabled, and the edit-user state is bankState.

I am renaming the Kt class to SettingsScreenKt and the function to SettingsScreen, and the list class to SettingsListContent, with fields named after what they hold. The recompose slot class keeps the name PaymentSettingsScreen for now, but its fields take the names of the parameters it passes along. In AppRootKt this means updating the import and the one call site. Argument order and the composer and flag arguments do not change, so behaviour is the same. A test only needs to confirm that the settings tab still renders and that the theme, switch-user and sign-out callbacks still reach their handlers.